The preset animation class is full of bare numbers: animation type codes such as 16650252, operation codes passed to the native layer (1, 3, 4, 5, 6, 7, 8), loop modes 0 and 1, the user event threshold 131072, event types 1 and 2, and UV slide directions 1 to 4. Even the doc comments say "only available for animation type 16650249". This is hard to read, easy to get wrong, and disconnected from the names callers use. The class should refer to these values by their symbolic names, and its behaviour must stay exactly as it is now.

Today every check and every native call in MPresetAnim uses literal integers. The constructor path and the factory both reject any nAnimType other than 16650252, 16650251 or 16650249. The play, seek, stop, pause, resume, reverse and cancel methods each pass a different small integer as the operation code to jni_PresetAnimationOperate. The duration getter asks jni_GetPresetAnimProp for property 3. setLoopMode accepts only 0 or 1. The notification setter rejects event IDs below 131072 with error 13 and accepts only event types 2 or 1. The setters for key position, key alpha, UV slide and move start/end compare m_AnimType against one of the three type codes and report 12 on a mismatch. None of these numbers says what it means, and the doc comments repeat them.

The fix is to write each value by its symbolic name: AMUI_ANIM_TYPE_MOVE, AMUI_ANIM_TYPE_UVSLIEDE and AMUI_ANIM_TYPE_MOVEMENT for the types; AMUI_ANIMATION_START, SEEK, STOP, PAUSE, RESUME, REVERSE and CANCEL for the operations; ANIM_DURATION for the property; AMUI_LOOP_MODE_ONCE and REPEAT; AMUI_NOTIFY_USER; AMUI_EVENTTYPE_FRAME and TIME; and AMUI_UVSLIDE_UP, DOWN, LEFT and RIGHT. I use the names without qualification, so they probably come through MAnimationBase or a shared constants holder. I still need to check where they are declared and that each one has exactly the value it replaces: 16650252 for move, 16650251 for UV slide, 16650249 for movement, 1 for start, 7 for seek, 4 for stop, 3 for pause, 5 for resume, 8 for reverse, 6 for cancel, 3 for duration, 0 and 1 for the loop modes, 131072 for the user threshold, 2 for frame, 1 for time, and 1 to 4 for up, down, left and right. One wrong value would quietly change what the native side is asked to do. The UV slide type name has an unusual spelling. I keep it as it is, because renaming it is a separate change.

I am not adding a separate table or enum in this class. The names already describe the native API's codes, and a second set of definitions could drift from them. I also leave the error codes 5, 12 and 13 as literals. They are m_nErrorCode results rather than inputs, and naming them is a different piece of work. While I am in the duration getter, I drop the temporary local and return the native result directly, which changes nothing.

Ordering and edge behaviour must stay identical. setUVSlideDirection still checks the type before the direction, so a wrong type reports 12 even for a bad direction. setLoopMode still reports 5 without a native call for any other value. The event ID test stays a strict less-than against the threshold, so an ID equal to it is accepted. The doc comments switch to the names so they match the code.

Nothing else in this file needs to change. Other code that builds these animations with bare numbers would probably benefit from the same treatment, but that is outside this class.

A test should pin the behaviour, not the spelling. The three type codes are accepted and any other type is refused. Each operation method sends the expected code to the native layer. UV directions 1 to 4 pass and 0 or 5 give error 5. A mismatched type gives 12 in setKeyPos, setKeyAlpha, setUVSlideDirection, setMoveStart and setMoveEnd. An event ID of 131072 is accepted and 131071 gives 13. Loop modes 0 and 1 reach the native call, while 2 gives 5.